The toast calls in the payment code pass the bare integer 1 as the duration, so readers have to recall that it means a long toast. We want every duration written as the named Toast constant across the codebase, with no change in behaviour, so the intent is clear at a glance and stays consistent with the rest of the project's cleanup.

Three places in PaymentDataSourceImpl show a toast with the literal 1 as the duration. The first is the no-network check at the start of the UPI intent flow. The other two fire when the payment app is not installed, one in the normal path and one in the catch block after crash logs are sent. The value 1 is Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only names what the number means. I keep the long duration rather than switching to LENGTH_SHORT, because the goal is readability, not a new user experience. Other files in the same cleanup map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in the same way.

Toast is already imported here because makeText is called, so no import is needed. The surrounding logic stays as it is: the transaction and cashier IDs are cleared, the event logging runs, and each branch still returns early. No new tests are needed. An existing check that the no-connection and app-not-installed messages still appear with a long duration would be enough.